The binder stubs and several enums use placeholder parameter and local names such as obj, _arg0, _arg1 and str. These names say nothing about what a value holds, so the IPC dispatch code and constructors are hard to read and review. Give them names that describe their role, and keep the behavior and the wire format exactly as they are.

In IBlackbirdConfigHandler.Stub, asInterface takes its IBinder as obj. It returns null for a null binder, returns a local implementation directly, and otherwise wraps the binder in a Proxy. In onTransact, the updateConfig case checks the interface token, reads one string into _arg0, calls updateConfig, and writes no exception. I want to rename obj to binder and _arg0 to jsonArg. The name jsonArg assumes the config string is JSON, which I should confirm at the updateConfig implementation. I am only renaming things and leaving the logic alone. The read order, the enforceInterface call and the reply handling must stay the same, because the parcel layout is the contract with the other process.

The same cleanup belongs in the sibling stubs, IBlackbirdService and IBlackbirdResponseHandler, and in the enum constructors whose str parameter becomes jsonValue, so the codebase stays consistent. These are local and parameter renames only, so no caller signatures change. Compiling is the main check. Existing IPC round-trip tests, if any, should still pass. A useful test would send a config string through the stub and check that updateConfig gets it unchanged.